The sign-up screen and several other classes hold the realtime database root through the opaque types `g` and `j_2` from `k.f.b.r`, obtained via `j_2.a().b()`. That is hard to read and maintain. They should use the public Firebase Realtime Database API, with no change in behaviour.

Right now `FirstSignUpActivity` declares `database` as `k.f.b.r.g` and fills it in its setup with `j_2.a().b()`. From how it is used, that chain probably means "default database instance, then root reference", but the names make it unclear. The same pattern shows up in `SignInToContinueActivity`, `InviteDialog`, `AskForProductName`, `DescriptionDialog`, `ShoppingListAdapter`, `UserProfileFragment`, the Kotlin `DeeplinkView`, and the Robolectric repo tests. I'll change the field to `DatabaseReference` and assign it from `FirebaseDatabase.getInstance().getReference()`. The assignment stays in the same place, right after `FirebaseAuth.getInstance()`, so the order of initialisation does not change.

Doing only this file isn't enough. `database` is a public field, and listeners or repos elsewhere probably take a `g` as a parameter. Their signatures need a look and must move to `DatabaseReference` in the same step, or the build breaks. I'll keep the other `k.f.b.o` imports as they are. `ShoppingListRepoTest` and `ListRepositoryTest` build their root through `j_2.a().b()` too. They should keep passing, which confirms that the public reference behaves like the old one.